My List still stores and exposes its titles as ChannelItem. The rest of the app now passes titles around as Title: the playlist prefetcher, the details loader's similar titles, the catalog screen, the home overlay and the row pages all use it. So My List is the odd one out and does not fit with the code that reads it or feeds it. Its titles flow and the toggle call should take and give the same title type as everything else. The saved lists must still load as before.

Today MyListStore holds a MutableStateFlow of ChannelItem, seeded from loadSaved(), and exposes it as the public titles StateFlow. toggleTitle takes a ChannelItem and checks its id through containsId. save() maps each item into a SavedTitle, writes the list as JSON under storageKey(), and loadSaved() decodes that list back through toTitle(). Elsewhere the title model is now Title. Callers such as the catalog screen cast items to Title and read their poster and backdrop URLs, so a store that still hands out ChannelItem no longer lines up with them.

I could wrap or convert at the store's edges. That would leave two models for one concept and conversion code in every caller. It is cleaner to make Title the element type of titlesState, titles, toggleTitle, save and loadSaved, and swap the import from ChannelItem to Title. The logic only touches fields both types share, such as id and the fields copied into SavedTitle, so nothing in it has to change. The JSON format stays SavedTitle, so lists already saved per profile should still decode. Still to check: SavedTitle.toTitle() must return Title, and LayoutContentMapper's remote refresh must produce Title too.

Every caller of titles and toggleTitle needs a look so it passes Title. Java callers read titles through the @JvmField. A test should toggle a Title on and off and check that it goes to index 0 when added. It should also save, reload a fresh store and check that ids and order survive. Finally it should feed in bad JSON and check that the list comes back empty.